In My Courses, if I tap a course, then tap a goal, and then tap the same course again, the course does not open. The goal stays on screen. This happens at least when the course's lessons fail to load. Tapping a course should always bring its page up over whatever the sheet shows now. Otherwise users get stuck on a goal and cannot go back to a course they just looked at.

MainActivity keeps a `courseID` for the course the sheet is showing. Opening a course probably checks it so the same course is not opened twice. `GoalDetailFragment.onCreate` records the goal's `routeID` on the activity but leaves `courseID` alone. So after a goal replaces a course in the sheet, the activity still thinks that course is on screen, and tapping it again is probably ignored. Normally something in the course sheet might let go of the id once its lessons arrive. When `get-training` fails, nothing does, and the stale id survives the swap. The sheet's content changes, so the sheet's content should say what it is. I'll set `courseID` to -1 in `GoalDetailFragment.onCreate`, right beside the `routeID` assignment, rather than relying on the course sheet to clean up after itself. Whether the course path should also reset `routeID` in the same way still needs a look, but this task is only about the course case.

The test in MyCoursesFragmentTest sets up a user with a pass, a completed lesson 2001 and a goal on route 1. It opens My Courses and queues a failing `get-training` answer, so the course sheet cannot clear anything itself. Then it taps "Parlare in pubblico", then "Diventare un leader migliore", and asserts that the sheet is a GoalDetailFragment. Finally it taps the course again and asserts that the sheet is a CourseDetailFragment.